The profile screen's fallback icon, shown in place of a missing profile picture, is loaded through a project-specific drawable helper. It should come through AndroidX's standard resource loading, so that the vector icon resolves consistently across API levels. The profile binding should also stop relying on that custom helper.

Right now, in ProfileBinding2, when dirty flags overlapping 0xC1 are set, the logo ImageView gets the profile bitmap, or as a fallback the ic_profile drawable. That drawable comes from DrawableResources.getDrawable. I want the fallback to come from AppCompatResources.getDrawable, which is the supported way to inflate vector drawables on older platforms. It also lets me drop the import of app.resources.DrawableResources from this file. The call shape stays the same: a context plus a resource id, passed as the last argument of ViewBindings.setImageBitmapOrDrawable. So nothing else in the method needs to move. AppCompatResources can return null, so I should probably check that setImageBitmapOrDrawable copes with a null fallback. Whether other callers still use DrawableResources needs a separate look.

The base class, ProfileVerifyAgeBinding, also changes at the same time. Its toolbar include field becomes verifyAgeMessage, typed VerifyAgeButtonBinding. Any references in this subclass to the old toolbarBinding field therefore need checking. A test should confirm the logo shows ic_profile when profilePicture is null, and shows the bitmap otherwise.